The activities carry needless clutter: locals that only copy a parameter, one that holds a value used once, one whose result is never read, and an oddly capitalised name. This makes the code harder to read and triggers linter warnings. I want CardSpeaksActivity, and the matching spots in the other game activities, tidied so each step reads directly and names follow normal Java style. Nothing the player sees should change: keyboard dismissal, trimming the table rows, collecting extra player names, the one-time review prompt, and the back button behaviour when the player overlay is open must all work as they do now.

In CardSpeaksActivity, both click listeners, on addPlayerView and on layoutTable, start by assigning the incoming v to a local view and then test that local for null before hiding the soft keyboard. The copy does nothing. The row-trimming code keeps table.getChildCount() - 1 in childCountHolder, which is used only to start the loop. The review block reads the "firstTimeQuota" preferences into a local just to call edit() on it. The extra-player loop names its EditText MyEditTextView, which breaks lowerCamelCase. The back handler stores getCurrentFocus() in a view that is never read.

None of this is a bug. It is noise that hides what the code does and causes unused-variable and naming warnings. I only want to drop the needless locals and leave the logic alone. I keep the null check on v even though it is probably always non-null in a click callback, because removing it would be a behaviour decision and not a cleanup. For the loop, I can move getChildCount() - 1 into the loop initialiser. The initialiser runs once, and the condition compares i against 5, not a fresh child count, so removing views inside the loop still visits the same indices and calls removeViewAt(i-1) as before. The existing comment about keeping the first five rows and the last child still applies. Chaining getSharedPreferences(...).edit() gives the same editor, and the putBoolean/apply calls stay the same. The unused getCurrentFocus() in the back handler is a getter with no side effect that matters here, so it can go.

For the rename, I choose editTextAddedPlayer because it says what the field holds and matches editTextPlayerString next to it. The blank check and stored name stay the same.

The same patterns appear elsewhere, so I fix them together. NameAmountActivity and SpinActivity build the review-flag editor the same long way. SpinActivity also has a single-use StorageClass local, extra parentheses around startAnimation arguments and log values, and isFirstQuota, which I will rename to firstTimeQuotaReached to match the other activities. TruthDareActivity keeps a per-pack String[] local before each subList. It also uses a fully qualified AdView type, and for that I still need to check that the import is present. PlayerVsActivity calls getCurrentFocus() in its back handler and discards the result.

No behaviour should change, so tests should check the same observable results before and after. Trimming a table with more than six children should leave six, keeping the first five and the last. The "firstTimeQuota" flag should become true only at question 15 when reviewInfo is non-null and the flag was false. Names from extra player rows should still be collected with their spaces kept. Pressing back with the overlay shown should hide it and run processPlayers.